Several fields and methods across the game have names that are cryptic or unconventionally cased, such as moving1, tt, nn, getSTEP, setlevelLock and sound_0N. This makes the code and its tests hard to read and maintain. They should get descriptive, consistently cased names with unchanged behaviour.

This is a rename sweep. Screen's moving1 flag is set when a UPOWER_STOP power fires and is passed to every enemy's moveBall. Nothing in the name says that, so enemies_stopped describes it better. GameScore's setlevelLock breaks camel case and becomes setLevelLock. getHighScoreName actually returns a topFiveName entry, so getTopFiveName matches its companion getTopFiveScore. Some other Screen fields also get descriptive names: tt, nn, inpower1, getSTEP and no. Sound's sound_0N becomes play. I am renaming rather than adding aliases so that the old names cannot linger.

Because these are fields and methods read by tests in the same package, every caller has to move with the rename. RulesTest reads s.moving1 in its enemies helper and calls setlevelLock in two tests. LevelSelectTest, PlayTest and ScoreBoardTest need the same updates. Any remaining caller of sound_0N or the old Screen names still needs a search. No new test is needed: the existing tests should pass unchanged in meaning, which confirms the renames are pure.